Live passings of GPS-tracked participants are never fetched or stored locally. The only way to write them is deleting and reinserting one race's passings, so stale GPS passings linger. Also, a fetched profile cannot clear the stored per-event anonymous settings. Both need fixing so local data matches the server.

Today the live passing DAO only offers deleteAndInsert, which wipes one race's rows and writes new ones. The insert never fills chip_code, so GPS passings and chip-read passings can't be told apart in the table. A GPS sync spans all participants on the course, not one race, so it needs its own save that upserts without deleting by race. It also needs a way to drop only GPS-device passings, which I mark as rows whose chip_code is NULL. I'll pull the insert into a shared helper that writes chip_code too, so both paths store it. SettingsDao gets a clear so a profile fetch can empty anonymous_settings.

The implementation, the GpsApi endpoint and the repository accessor also have to change. Tests should pin these points. A GPS-enabled participant's passing gets stored. Turning GPS off means the next sync returns nothing and leaves live_passing empty. A profile fetch leaves anonymous_settings with no rows.